The reader passes the episode's default read mode around as bare integers 0 through 3. The data source and the reader activity have to agree on what each number means, which makes the code hard to read and easy to break. The mode values should be referred to by meaningful names everywhere, with no change in behaviour.

In ReaderDataSource, onFrameDataObtain falls back to a literal 0 in two places. The first is when extendInfo is null. The second is the error path where mIsDbFail is set and the result passed is -1. The reader activity then branches on 3 or 1 to choose horizontal orientation and 2 or 0 for vertical. Separately, it picks the pager reader for 3 or 2 and the scrolling reader for 1 or 0. So 0 means vertical scroll, and it is the implied default. Nothing ties the two sides together except that convention.

I'll use named constants on EpisodeExtInfo: READ_MODE_V_SCROLL, READ_MODE_H_SCROLL, READ_MODE_V_PAGE and READ_MODE_H_PAGE. Both fallbacks here become READ_MODE_V_SCROLL, and the activity's comparisons get rewritten to match. The values have to stay exactly 0, 1, 2 and 3, because mDefaultReadMode presumably still holds raw numbers from the server or database. A test should check that a null extendInfo and the DB-failure path both still lead to vertical orientation and the scrolling reader.